The market lists, each a tab of the market screen, misbehave on pull-to-refresh and on odd pages. A pull does not fetch again, and rows pile up across fetches. A lost connection fails silently. A row with missing cells or a one-token change cell can stop the whole list. A row can also show the previous row's price or change. A pull should replace each list with the page's current rows, shown once, and stop the spinner. A failed download should say "Please Connect Internet" and keep the old rows. Short rows and pages should never stop a list.

Today the refresh handler in the list fragments, WeekLowFragment at least and probably its siblings, does not download at all. It rebinds the existing list and stops the spinner 2000 ms later. The fetch task appends straight into userArrayList, so any second fetch stacks rows after the old ones. The parsing reads cells with get(n), which throws on a row with fewer cells. The tbody lookup with get(1) throws IndexOutOfBoundsException, and nothing catches it. change and percentageChange are not reset when a change cell is too short, so a row inherits the previous row's values. GlobalDetailActivity has the same shape, and it also takes separated[1] without checking that a second token exists.

The root cause is that each task writes into shared state while parsing, with no idea of "this fetch's result". I give each task its own items list and an offline flag. The task fills items while parsing and swaps them into userArrayList only when it ends. If the download failed, it leaves the list alone and shows the "Please Connect Internet" toast. A simpler fix would be to clear userArrayList when the fetch starts. I reject that because the screen would go blank during every pull and lose its rows whenever the network drops. The refresh handler also has to start a new fetch, not just rebind.

The parsing moves from get(n) to eq(n), so a missing cell reads as empty text instead of throwing. change and percentageChange reset to empty for every row. A one-token change cell fills change and leaves the percentage empty. One distinction matters here. A page that loads but lacks the expected second table should end with an empty list, not the old rows. So the index error from that lookup is caught on its own and does not count as being offline. A failed network call keeps the old rows.

These tests pin that down through the real tab screen. I drive the refresh through the SwipeRefreshLayout's mListener by reflection, since that is what a swipe calls. For every tab, the first test serves pages with the first row dropped and pulls. The list must then equal exactly the second row seen before, with no duplicates and no leftovers, and the spinner must be stopped. The test then serves nothing and pulls again. The toast count must rise by one per tab, the toast text must match, and the rows must be unchanged.

The second test serves a page with a full row, a name-only row, and a row whose change cell is "+0.20". All three rows must appear, and the name-only row must not carry 70.00, 1.40 or 2.04% from the row above. It then serves a single-table page, and the list must be empty. The global screen gets matching tests alongside this.